The panel lifecycle methods on the control-center base class are misnamed: release() actually sets the panel up and refresh() tears it down. Rename them to reflect what they do, so callers like the style receiver stop calling a "refresh" to destroy a panel.

Today ControlCenterBase declares release() and refresh(). Every implementation I'm touching, ControlCenterService, ControlCenterController and FloatingButton, uses release to build things: it creates the notification manager, registers receivers and listeners, and inflates views. refresh is where they unregister and destroy. StyleReceiver calls refresh on the old panel, nulls it, cancels notification 101, builds the new panel, and then calls release to start it. Read cold, that sequence looks backwards, and the comments have to keep explaining that "release sets up". I'm renaming the pair to setUp and tearDown rather than swapping the bodies or adding wrapper methods, so there is one name per behaviour and no aliases to drift.

This is a pure rename, and the order of calls stays the same. Every caller has to follow: ControlsService.onCreate/onDestroy, StyleReceiver, and the overrides. Comments that mention release or refresh need updating too, including the two LongPressListener classes. A test should pin down the ordering constraint that still matters: in FloatingButton, calling tearDown without an earlier setUp makes the unregister throw. Switching styles through StyleReceiver should still end with exactly one live panel.